The payment sheet's CVC recollection screen and its banner cannot be drawn from the Java side. The bridge class that holds the sheet's composables has only the field pair so far. The screen, its title and its CVC field have no entry points there, and neither has the banner. So whatever calls them from Java has nothing to reach. The needed bridges should forward their arguments to the Kotlin composables and keep the existing composer convention.

Today `h` is a holder of static bridges. Each bridge unwraps the `o_2` composer to `composer.real` and calls a Kotlin composable with `changed` forced to 0. The only sheet entry so far is `k`, which forwards to `fields.FieldComposablesKt.FieldPair`. The CVC composables in package `cd`, namely `CvcRecollectionScreen`, `CvcTitle` and `CvcField`, have no way in from Java. The same is true of `banners.Banner`. Callers that expect `h.f`, `h.g`, `h.d` and `h.a` probably fail to link until these exist.

I'll add the bridges next to `k` and follow its pattern rather than doing anything new. `f` and `d` take the last four, a boolean, the `cd.D_2` field state and a raw `Function1`. The raw function type needs an unchecked/rawtypes suppression, because the Kotlin side takes `(Any?) -> Unit`. `g` takes `changed` before the composer, and I keep that order even though it is unusual. `a` differs from the others: it takes a plain `androidx.compose.runtime.Composer` and passes it straight through with no `.real` unwrap. I need to be careful not to copy the `o_2` handling into it. Every bridge passes 0 for `changed` and ignores the incoming value, the same as `k`. I'll also extend the class comment so that it names `f`, `g`, `d` and `a` and what each one draws.

In `d_2` there are parallel additions for the inputs, plus the `cd` view model and function-reference classes. Those probably need to land together with this. A test should confirm that each bridge calls the right composable with its arguments in order. It should also confirm that the screen's actions reach `handleViewAction`: a typed CVC updates the field, confirm yields the typed CVC, and back yields a result with a null CVC.